Two geometry bugs in the render view need fixing. When a user drags to resize an edit rectangle, its aspect ratio drifts away from the preview's shape. When the user taps two eyes that are not level, the square region built around them comes out too small. Resizing should keep the preview's proportions, and the eye region should scale with the real distance between the two taps.

In the resize path, the width grows by scale and the height by aspect times scale, where aspect is previewRect width divided by height. To keep width over height equal to aspect, the height has to grow by scale divided by aspect. Multiplying is only right when aspect is 1. So a wide preview makes the rect taller than it should be, and a tall one makes it too short. I divide instead. A zero-height previewRect would make the division blow up, but the old code already produced an infinite aspect in that case, so this adds no new risk. It is probably worth checking with the callers anyway.

For the eye selection, wX is only the horizontal gap between firstEye and secondEye. The comment says the region is based on the distance between the eyes, so a tilted face gives a region that is too small, or a degenerate one when the eyes are stacked vertically. Using Math.hypot of both deltas fixes this. The 1.5 factor and the midpoint centering stay the same. Tests should pin down two things: a resized rect keeps the preview's aspect for a non-square preview, and vertically offset eye points give a half-size equal to 0.75 times their Euclidean distance.